The polynomial least-squares fit can still return Infinity or NaN coefficients when the input has repeated x values, because a degenerate basis row ends up with a zero diagonal. Such input should yield finite coefficients, with the degenerate terms contributing nothing.

The fit builds an orthonormal basis row by row. It takes the norm of each remaining vector and clamps that norm to 1e-6f when it falls below that, so the normalising division never divides by zero. Back substitution then computes each coefficient as the running sum divided by the diagonal entry ri[i]. The clamp guards only the normalisation, not this later division. When repeated x values leave a row with nothing independent, probably an all-zero vector, ri[i] can still be exactly 0f. The division then gives Infinity or NaN, and that spreads into every lower coefficient, since each one subtracts ri[j] times the higher coefficients.

I am checking for an exact 0f in ri[i] and setting that coefficient to 0f. Dropping a term that has no independent information is the natural least-squares answer, and I am not adding a second clamp with a tiny divisor, which would give huge but finite coefficients. Only an exact zero is affected. Small non-zero diagonals divide as they do now. I am also extending the comment next to the clamp to say that a zero row gets a zero coefficient.

A test should fit data where every x is equal, and data with fewer distinct x values than degree plus one. It should assert that all coefficients are finite and that the fit still passes through the points.